The overlay services (PIN, pattern and the lock screen) gate their window flags and navigation-bar hiding on bare API numbers such as 21, 14 and 19. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. These checks should say which platform release they refer to, read the same way in all three services, and keep exactly today's behaviour on every device.

In ServicePin, the layout params get FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS otherwise. hideNavigationBar sets HIDE_NAVIGATION and FULLSCREEN from 14 up, then adds LAYOUT_STABLE and IMMERSIVE_STICKY from 19 up. ServiceLockScreen and ServicePattern repeat the same three checks. I'll use Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and KITKAT, which are the compile-time constants 21, 14 and 19. The comparisons stay >= against the same values, so no device changes branch. I could pull the checks into a shared helper, since all three services copy the same code. But that is a larger refactor than naming the numbers, and I want this to stay a pure readability change that is easy to review.

All three services need the same edit so they read the same. Which flag each branch of the status-bar check applies deserves its own look later. I won't touch it here, because that would change behaviour. The flag values, the windowAnimations setting and the try block are unchanged. There is little to unit test. A check on devices at API levels 14, 19 and 21 should confirm the overlay flags and immersive mode behave exactly as before.